On the words study page the answer options of a question don't work: the option rows don't get their data, so the meaning text and the right/wrong colouring never show, and a learner can't pick an answer and have it submitted. Options should show their text and state, and tapping the right one should submit it.

The option row binding's setVariable only recognises the variable ids question, wrong, answered and correct. The option adapter probably sets option, isCorrect, submitting and hasAnswer instead, so every call falls through to the else branch. The row keeps a null option and default flags. The study fragment binding has the same mismatch with stageList, viewActions and actions, so that has to change with it. I'm keeping the existing setters and their generated fields, and only changing which id reaches each one: option goes to setQuestion, isCorrect to setWrong, submitting to setAnswered, and hasAnswer to setCorrect. The setter names don't match what the values now mean, so I'm adding a short comment that says what each value controls. Renaming the setters would also mean editing every binding expression that reads those fields, and that isn't needed to fix the bug.

The index activity test should go past opening the study page. It should find the WordsChoiceView, wait until a row shows "放弃", click that row, and then poll the stub until it sees a learn-app/word/ne-submit request carrying titleId=71001 and userAnswer=A.